The screen for removing an account is still called DeactivateFragment, though it actually deletes the account. The fragment type should be renamed to reflect deletion, and every helper that fetches data for that screen, such as the hospital list loader, should follow, so the project keeps compiling.

HospitalListFetcher is a coroutine body, a SuspendLambda taking a CoroutineScope and returning a list of HospitalEntity. It keeps a public final reference to the fragment that started it, and its constructor takes that fragment plus a continuation. Both are typed as DeactivateFragment. Once that fragment type is renamed to DeleteAccountFragment, this field and this constructor parameter no longer resolve, so I change the type in both places. Nothing else in the class changes.

The same field and constructor pattern appears in the other fetchers: the doctor, allergy, disease, vaccine, surgery, skin care, store and sub-profile loaders, and a couple more. They all have to switch in the same pass, or the build breaks.

I am leaving the DebugMetadata strings alone. They still name DeactivateFragment and DeactivateFragment.kt, which only affects debug and stack-trace labels. Whether to rename them is a separate decision.

The parameter is already named fragment here, so there is nothing to rename. Other fetchers still call their parameter deactivateFragment, and I leave that as it is for now.

Call sites that construct these fetchers probably pass `this` from the renamed fragment, so they should type-check, but I still need to confirm that. The check that matters is that the project compiles and the hospital list still loads on the delete-account screen.